Once a certificate failure has been recorded, the app keeps a "certificateexception" flag in the Login preferences. From then on it stops checking the certificates of every site it fetches, and it retries the failed request. A single bad connection should not permanently change how later connections are judged. A site whose certificate doesn't validate should be refused every time, and the caller should get a failure result rather than a silent retry.

Today each of serviceJsoup's request paths catches IOException: getCookies, loginSubmit, getContent and submitForm. When the exception text contains "certificateexception", the path saves the flag and calls itself again. The comment says the retry accepts any certificate. The flag is probably what switches the connection over to an all-accepting X509TrustManager, which is why SuppressLint and the X509 trust imports are there. Because the flag is persisted and never cleared, the relaxed behaviour sticks for every later request to any host, not just the one that failed. The recursive retry in loginSubmit and submitForm also throws away its result.

I will stop the recursion. On a certificate failure each path will still save the flag and report to Crashlytics, then return "CertificateException" so callers can tell it apart from "IOException". The socket factory should then be built from a TrustManagerFactory over the normal KeyStore, so the flag no longer affects trust at all. I'm keeping the flag rather than deleting it because other code may still read it. I still need to check which callers compare these return strings, and whether they handle the new value.

The test should set the flag first and then hit a local HTTPS server whose certificate the test trust store doesn't accept. getCookies must come back with a failure string, not page content. The exception text may not contain "certificateexception", so I expect "IOException" there. The server has to be stopped in a finally block.